When the PDF path is saved to the "Setting" preferences before the writer runs, the code opens that file with a bare 0 mode and goes through two throwaway locals. Make it read clearly, with the mode written by name, and keep the behaviour the same.

Right now the code fetches the "Setting" SharedPreferences with mode 0 into sharedataa and takes an editor into sharedata7. It puts "myPDF" as the currentFolderPath read from sp plus "/body.pdf", then commits. The comment has to explain that 0 means MODE_PRIVATE, and that alone shows the literal is unclear. I plan to pass Context.MODE_PRIVATE, which is the same value, and to chain getSharedPreferences straight into edit() with one local, ed. The comment shrinks to match. I need to check that Context is already imported in this file, and add the import if it isn't.

I am keeping commit() and not switching to apply(). The comment says the value is read back through sp, and the PdfWriter that follows depends on that write. A synchronous write is the safer choice for that ordering. The key, the value and the file name all stay the same, so a test only needs to show that "myPDF" still holds the folder path plus "/body.pdf" before the document is written.